Callers across the app build intents with intent-extra keys written out as hard-coded string literals. Those strings have to match exactly what each target activity reads, so a typo or a later rename quietly loses the extra. Every launch site should share one definition of each key with the activity that reads it.

In this fragment, two intents are built with literal keys. One is the login intent for someone signing up to add a circle, keyed "com.dravafen.igglo.activity.SIGNING_UP_TO_ADD_CIRCLE". The other is the SearchEntryActivity launch keyed "com.dravafen.igglo.SearchEntryActivity.search_id". These only work if each string matches, character for character, whatever LoginActivity and SearchEntryActivity read. That login key's package path is also unlike the others, which sit under the activity's own name. I'd rather not guess whether it's right, so I'll have the fragment use whatever LoginActivity itself exposes. Referring to LoginActivity.SIGNING_UP_TO_ADD_CIRCLE and SearchEntryActivity.SEARCH_ID_KEY gives a compile-time link, and I'll do the same wherever these keys are duplicated in other callers.

The thing to check is that each constant's value equals the literal it replaces. Otherwise an extra that arrives today would stop arriving. That matters most for the login flow, which reports back through startActivityForResult with LOGIN_REQUEST_CODE. A test should start each intent and assert that the receiving activity finds the extra, for example that SearchEntryActivity gets the searchId value passed in.